The session-stage enum in app.run2 is called SessionState2. The trailing digit tells readers nothing, and it sits next to names like BackgroundRunTracker. Give it a descriptive name that says it is the run session's stage, and keep behavior and persisted wire values exactly as they are.

The enum has four stages: PRE_RUNNING, RUNNING, PAUSED and ENDING. Each carries a snake-case wireValue. Callers across run2, recovery2, the home event handler, PointTrack and this start-run activity use it to tag BackgroundRunTracker sessions and stage updates. In StartRunActivity, the new-attempt Session is built with the PRE_RUNNING stage. The name is the only problem. The plan is to rename the type to RunSessionState and change every import and reference with it. I am not adding a typealias, because a compatibility alias would keep the old name alive indefinitely.

The wire strings must stay byte-for-byte the same. ActiveRunIdentityStore checks stored flowStage values against the enum's wireValue. If the strings changed, existing checkpoints would stop loading. Nothing in the lines I touch depends on the enum's class name. I should still search for reflection or valueOf-on-name uses elsewhere. A test should confirm that getEntries still returns the same four wire values and that a saved checkpoint still round-trips.